AppSessionManager no longer builds. Several members and helpers it calls have been renamed or reshaped elsewhere, and their old names are gone:
- the welcome-settings field for the nth-match action map;
- the self-become-popular feature flag;
- the rewarded-ad "can watch after" date;
- the FaceUnity device-level lookup;
- the notification and expiry helpers, which are now extensions.

The session manager should be brought in line with those names so the app compiles again. Behavior must stay exactly as it is: the post-call action lookup, the popular-feature check, device-level caching, ads eligibility and the rewarded-ad timing all keep their current results.

AppSessionManager reads a handful of values from the welcome settings and calls a few helpers:
- the post-public-call action index goes through actionAfterPublicCallSettings.nthMatchActionMap with a default of 0;
- isSelfBecomePopular checks selfBecomePopularSettings.featureEnabled;
- the FaceUnity level comes from FaceUnityFactory.getDeviceLevel(context) when neither the cached nor the stored level is set;
- isAdsEligible calls top-level areNotificationsAllowed(context) and isExpired(...);
- canWatchRewardedAd reads rewardedAdSettings.canWatchAdAfterDate.

Those names have moved. The settings model now exposes nthMatchActions, isFeatureEnabled and canWatchAdAfter. The factory method is detectDeviceLevel. The core extension package offers areNotificationsAllowed as a Context extension and isPast in place of isExpired. The old references no longer resolve.

I will fix this by renaming at each call site rather than adding compatibility aliases on the model or the factory. Aliases would keep two names alive for one thing, and the rest of the codebase is probably moving to the new names anyway. Every access stays exactly the same: the same safe calls, the same get(actionIndex, 0) fallback, the same == true comparison, and the same null check on the rewarded-ad date. So nullability and default handling are unchanged. One thing still needs a look. I need to confirm that nthMatchActions is still a structure with get(key, default), like a SparseIntArray, and not a plain Map, or the two-argument get will fail to compile.

The one semantic point is isPast against isExpired. The value passed in is notificationPermissionBannerClosingTimeState.value, a Long that starts at 0L before the store is read. I need to check that isPast treats its receiver the same way isExpired treated its argument, in both units and boundary. With a 0 timestamp, ads eligibility should still be true whenever notifications are off. Similarly, canWatchAdAfter must still be the kind of value that toLong() turns into epoch milliseconds, because the comparison with Date() depends on it.

A test should pin down the following:
- isAdsEligible for notifications allowed or denied, combined with a past, future or 0 closing time;
- canWatchRewardedAd for a null, past and future date;
- isSelfBecomePopular when state is null versus when the flag is set;
- the action lookup falling back to 0 for an index missing from the map.